The Ten Shadows effect packets are sent with bare numeric kind IDs like 13, 2, 5 and 3, scattered across many classes. This is easy to mistype and hard to keep in step with the client reader. Each send site should name the effect it means.

Right now every call to TenShadowsNet.fx and fxNear passes a raw int for the effect kind. In this file, Taming sends 13 for the taming ring and 2 for a recall sink. Elsewhere the code sends 1 for summon, 3 for break, 5 for hit, 10 for the wheel, 11 for the rabbit swarm and 15 for the decoy. Nothing links those numbers to the client-side dispatch except memory, and the same number, such as 13, shows up in both Taming and TenShadowsTechnique. If the two sides drift, the client misreads a payload without any error.

I'll put named constants on TenShadowsNet and swap every literal for its constant, keeping each value identical. I'm not moving to an enum because the wire format stays a plain int and the client reader probably switches on the same values. The client dispatch still needs a look so it uses the same constants. The sub-bytes inside FX_HIT payloads, such as 7, 8, 9 and 10, stay as they are. A round-trip test should confirm that each constant decodes to the handler it had before.